The document-check getters in AppPreference are named inconsistently. getAadharcheck misspells "Aadhaar" and uses different casing from getBankCheck, and getPancheck and getClaimcheck are lowercased too. They should follow one camel-case convention that matches their constants, so callers are easier to read and less error-prone.

AppPreference reads flags from shared preferences for the document checks. The keys are AADHAAR_CHECK, PAN_CHECK and CLAIM_CHECK, and each getter falls back to "0". getBankCheck already uses proper camel case. The other three getters do not: getAadharcheck, getPancheck and getClaimcheck lowercase the second word, and the Aadhaar one also drops an "a" that its constant has. This is purely a naming problem, and the stored keys and default values stay as they are. I'll rename the methods rather than add correctly named aliases. Aliases would leave two names for the same thing, and there's no outside API to keep working.

Renaming breaks every caller. Insurance_Details reads all four flags in onCreate, so its PanCard, AadharCard and HDFCClaims assignments need the new names. I still need to look through the project for any other uses of the old getters. The setters are probably named differently as well, but I'm leaving them alone here. Nothing should change at runtime, so a test only needs to confirm that each renamed getter still returns "0" when its key is unset and returns the stored value once one has been written.